The calendar widget's touch and click handling is hard to read because its local variables have meaningless names. The swipe handler keeps its horizontal drag distance in a variable called `z`. The grid item click handler uses names like `view7`, `tv7`, `theDay7` and `c7`, even though the in-month branch of the same handler already uses clear names for the same ideas. Anyone maintaining the month-navigation logic has to decode these names first. Please give these locals descriptive, consistent names across all branches without changing any behaviour.

The widget's touch listener records `mDownX` and, on a later event, subtracts it from `event.getX()`. It stores the difference in a float named `z`. Above 60 it calls `toLastMonth()` and below -60 it calls `toNextMonth()`. The name `z` says nothing about what the value is, even though the comment above it already describes a horizontal drag. I'll call it `dragX`. The two comparisons stay exactly as they are, strict `>60` and `<-60`, and `mDownX` is still updated before the checks.

The click handler has three branches. The middle one, guarded by `startPos <= position + 7 && position <= endPos - 7`, first clears backgrounds in a loop over `parent.getTouchables()`, using `view7` and `tv7` as loop variables. It then uses the clear names `dayStr` and `calendar`. The other two branches cover positions before `startPos - 7` and after `endPos - 7`, and they do the same work as each other under the names `theDay7` and `c7`.

I'm making the names match the middle branch rather than pulling the shared parsing into a helper. Pulling it out would be tidier, but a rename carries no risk to the month arithmetic. The out-of-month branches pass `currentMonth - 2` and `currentMonth` to `Calendar.set`, and they depend on lenient rollover to reach December of the previous year or January of the next. I don't want to touch that logic in a readability change. Reusing `dayStr` and `calendar` in sibling `else if` blocks is fine in Java because each block has its own scope and they don't clash. For the background-clearing loop I'll use `cellView` and `cellText`, which describe a grid cell and its `R.id.tvtext` label.

Nothing outside these local scopes changes. The fields `checkDate`, `mDownX`, `currentYear` and `currentMonth`, and the calls to `DateConvertUtils.convertDate`, `toLastMonth`, `toNextMonth` and `mSoftCalendarEvent.onSelectDay`, are all untouched. No other file refers to these locals. The comments about the zero-based month and the rollover still apply after the rename. I'll check that none of them mentions an old name.

Since behaviour shouldn't change, any test is there to confirm nothing moved. A drag of more than 60 pixels to the right should still go back a month, and more than 60 to the left should go forward. Exactly 60 in either direction should change nothing. Tapping a trailing cell from the previous month in January should set `checkDate` to a day in December of the previous year. Tapping a leading cell from the next month in December should set it to January of the next year. An in-month tap should still clear every cell's background and fire `onSelectDay` with the right year, month and day.